The supplier page tests check what the page shows, and its reviews list, but nothing checks where the page's own controls lead. A regression in the cart button, the more button's "Report violation" option, or a product card on the products tab could go unnoticed. I want a Robolectric test that opens a supplier page through the OPEN_SUPPLIER_DETAIL notification data while signed in. It should confirm that the cart button opens the cart, that the report option opens the reasons screen for that supplier, and that tapping a product card opens that product's detail.

The existing tests in SupplierPageTest seed a stub server, sign in, launch MainActivity with notification data pointing at supplier "s-linh", and wait on the clock until the page shows "Linh Cosmetics". They use helpers such as page(activity) and tab(page, index, text) to reach the fragment and its tabs, and they only read texts off the views. None of them taps anything that navigates away, so the page's outgoing links have no coverage.

I will add one test that goes through the three destinations in order, because repeating the seed, sign-in and launch three times is slow and adds nothing. Between steps I need to come back to the page. I'll write a small back(activity) helper that calls popBackStack on the nav controller of the currently shown fragment, using the Kotlin extension getNavController from utils.AppUtilsKt. It then waits until page(activity) is non-null again. Popping the back stack directly is more predictable than simulating a system back press under Robolectric. Waiting on page() guards against asserting while the transition is still running.

For the cart, I tap binding.btCart and wait for the shown fragment to be a CartFragment. For reporting, btMore opens a chooser, probably a bottom sheet or dialog shown as a fragment. So I first wait until "Report violation" appears in the shown fragment's view, then tap its clickable ancestor. The text itself may not be the click target, which is why I go through AppStart.clickable. Then I wait for ReportReasonFragment and check that its arguments carry type "supplier" and id "s-linh". That pins down that the report is about this supplier, not just that some screen opened.

For the product card, I take the page again after returning, since the fragment instance may have been recreated. I switch to tab 1 and wait for "Kem chống nắng SPF50", then tap the card holding "Sữa rửa mặt trà xanh". I assert that a ProductFragment is shown with productId "p01". That id-to-name pairing comes from the seed data, so it is worth confirming there. The test needs new imports for CartFragment, ReportReasonFragment and AppUtilsKt. ProductFragment is already imported.